The interactive driver that starts the app under Robolectric and takes typed commands cannot reach several screens a tester needs. It cannot start an activity the way a tapped notification does, and it cannot deliver an incoming chat message. Clicking a list row does nothing useful. When a popup is shown, commands still act on the screen beneath it, and back does not close the popup. Repeated ids, such as list rows or pager pages, cannot be told apart. Views on other pager pages are listed as if they were on screen, and when the last activity finishes the tool just keeps going. I want a command session to be able to walk through these flows the way a user would.

Today `interact` picks its root from the top activity's dialog, falling back to the activity's decor view. `popup()` is only consulted when printing and saving, so a shown popup is visible in the listing but out of reach of `type` and `click`. `popup()` also returns the latest popup from any activity, which can be wrong once several activities are open. I want a `popupOf(activity)` that keeps the popup only when its content view's context resolves to this activity. The context-unwrapping loop in `dialogOf` does the same resolving, so I'll pull it into `activityOf` and use it for both. The root then becomes the popup's window root, else the dialog's decor view, else the activity's. Back on a focusable popup should dismiss it rather than send a key to the activity, since that is what the real window manager does.

Clicking a list row fails because the climb toward a clickable ancestor walks past the row into the AdapterView or beyond, and `performClick` there does nothing useful. I'll stop the climb at a child of an AdapterView. If that child isn't clickable, I'll call `performItemClick` with its position from `getPositionForView` and its id. Rows that set their own click listener stay clickable and keep `performClick`.

`find` currently prefers an id match anywhere in the subtree, else the first text match. It can't pick among equal ids, and it happily finds views on a pager's neighbouring pages. I'll rewrite it over a flat list of shown views in listing order. It tries ids first, then exact trimmed text, and takes an optional `NAME#N` suffix meaning the N-th match. `printViews` must label repeats the same way, so it counts ids in a map shared across the whole walk and writes `ID#N` for N above 1. It needs one fresh map per window so a dialog's counts don't mix with the activity's. Both walks must skip the same views, or the numbers drift. So `offScreen` goes into both: a view counts as beside the window when its x lies at or beyond the root's width, or its right edge is at or left of zero. Vertical scrolling is deliberately ignored so rows scrolled out of view still count. Before layout the width is 0, and then nothing is treated as off-screen.

For notification taps, `open CLASS KEY=VALUE...` builds an explicit intent in the app package with FLAG_ACTIVITY_NEW_TASK and string extras, and starts it from the application context. Before starting, it checks `resolveActivity` so a typo prints a message instead of crashing. The package name is hard-coded to the driver app. `chat FROM TEXT` calls `receiveText` on the EMClient chat manager. That probably lives in a test shadow or stub of the chat SDK, and I still need to check that it exists there.

Pager and list scroll animations only advance when frames are drawn. So I'll split the bitmap drawing out of `save` into `frame` and call it twice at the end of `settle`, each time followed by a main-looper idle, as long as the top activity isn't finishing. `frame` must tolerate a zero-size decor view, so it sizes the bitmap to at least 1 by 1. `save` then just writes `frame`'s bitmap, and it no longer takes a dialog argument. After each command, if every opened activity is finishing or destroyed, the session reports that the app closed and returns instead of printing a dead screen. The help string and the javadoc need to describe all of this.

A test should pin down several behaviours. Clicking a ListView row fires its OnItemClickListener with the right position. `ID#2` targets the second repeated view, matching the listing's label. Views on an unselected pager page are neither listed nor found. `back` with a focusable popup dismisses only the popup. `open` with an unknown class prints the message and starts nothing.